Many tests, NewGameTest among them, repeat the same nine-step key sequence to leave play for the title screen: open the pause menu, choose quit to title, confirm yes. Each copy can drift, as some already do. I want one shared, named way to do this, so a change to the pause menu needs fixing only once.

In NewGameTest, after the level is reached, state 5/12 is awaited and then the test opens the pause menu. It presses SOFT_RIGHT, UP and FIRE, with banner waits between them, then waits for the menu. It presses UP and FIRE for yes and waits up to 3000 ms for state 4/30. The same block appears in several other tests, and the copies have already diverged. SoundTest has an extra waitForState(6, 43, 2000), and InterruptionTest waits 2000 ms and then waits for the banner.

I'll move the sequence into the Phone test helper, which already holds helpers like waitForState, waitForBanner and stop. It ends at state 4/30 with the 3000 ms wait and no trailing banner wait. That way NewGameTest keeps its own waitForBanner afterwards, and TitleMenuTest can check loadedMapId right away. InterruptionTest loses its trailing banner wait, and SoundTest loses its 6/43 wait. Those two tests still need checking to confirm they pass without them. The test's behaviour should stay the same: it should still reach the title and then show the new-game question.